The string-parameter request task calls the wrong API endpoints. Mode 0 goes to postFilters, mode 2 to applyFilters, and every other mode to queryFilters. Those calls should instead reach the label-offers, label-benefits and brand-benefits endpoints. Until that is fixed, screens that use this task get filter responses rather than the offer and benefit data they are built to show.

StringRequestTask.subscribe switches on mode. Each branch wraps a services.api call taking key, value and filters in AppUtils.applyIoMainObservable, then hands it to FlowConverters.bridgeCompletable with a pair of callbacks. Mode 0 uses RequestCallback kinds 25/26, mode 2 uses ResponseCallback 17/18, and the default uses ClientCallback 5/6. The callbacks and kinds already match what the screens expect. Only the endpoint names are wrong: postFilters, applyFilters and queryFilters should be showLabelOffers, showLabelBenefits and showBrandBenefits. So I swap only the method called in each branch and keep the arguments and callback pairs as they are. Renaming the filter methods in place is another option, but other callers may rely on them, so I would rather point this task at the right endpoints. Mode 1 looks correct and I leave it alone. I still need to confirm that the three target methods exist on the api with the same (key, value, filters) signature.

Related cleanup is happening alongside this: NoArgRequestTask gets the same kind of endpoint fix, and the callback classes gain aliased response types and non-null assertions. The default branch stays a catch-all, so negative or unexpected modes still issue a request, now to showBrandBenefits. A test should check which api method each mode calls, including a negative mode landing in default, and which callback kinds pass on the success and error results.